The sports detail screen crashes when used before its connection to the fit manager service is ready. Tapping the month sync button, or a month redraw, hits a service reference that is still null. A redraw queued after a sync can also arrive once the screen is closed. Until the service connects, the screen should treat the device as not connected and skip drawing, instead of crashing.

fit_service is assigned only in serviceConnected. Even so, the monthTongBuImg branch in SportsDetailActivity calls fit_service.isDeviceConnected() directly, and its comment just assumes the binding has completed. updateMonthSportView reads through the service too, and it can run before the service connects. A tap or redraw during that window throws a NullPointerException. onDestroy already unbinds without checking, and it unregisters the callback only when fit_service is set. However, a pending UPDATE_MONTH_HISTORY_VIEW message on mHandler can still fire after destroy.

I could disable the buttons until the service connects, but the null guard is simpler. It also matches the other activities being changed alongside this one. The sync check becomes fit_service != null && isDeviceConnected(), so a tap before connection falls into the existing not-connected path. updateMonthSportView returns early when fit_service is null, and serviceConnected probably draws curCalDate after that, which I still need to confirm. In onDestroy I remove UPDATE_MONTH_HISTORY_VIEW so a late redraw is dropped. Tests should cover a sync tap before connection, a month redraw before connection, and a pending redraw when the activity is destroyed.